The Koin view-model factory classes name their invoke parameters p1 and p2, or in one place give them swapped names. That makes it hard to tell which argument is the scope and which holds runtime parameters. Give them consistent, descriptive names without changing behaviour.

The factory for SituationalServicesViewModel implements Function2<Scope, ParametersHolder, SituationalServicesViewModel>. It pulls StartFlow, GetSituationalServicesDataUseCase, CreateAppEventsUseCase and AnalyticsLogger from p1 by type and never reads p2. With names like p1 and p2 a reader has to check the types to see that everything comes from the scope. In factories that do read the holder, such as the one that takes a Bundle to get "KEY_INPUT", a mix-up is easy to miss. The main module factory is worse: its Scope argument is named parametersHolder.

I'll rename the arguments to scope and params across these factories. The main module one keeps its existing parameters name for the holder. I'll also drop the KDoc remarks that mention p2 or the swapped names. I'm renaming rather than adding comments, because the names themselves should say which argument is which.

This is a pure rename. Kotlin allows different parameter names in an override, so the call sites are unaffected. Every use inside the body has to move over to the new names. Existing DI resolution tests, if any, should still pass unchanged. No new test is needed beyond checking that the build compiles.